The outgoing video call screen is out of step with the shared calling and helper APIs that the incoming video screen and the voice call dialog are also being moved to. It still calls the old entry points for reading the friend UID from the intent, registering for the peer's response, formatting the unknown-response alert and sending the invite, and its LiveKit listener overrides the old callback. It should use the same entry points as the other call screens, so the project builds as one and all call screens listen, format and read intents in the same way.

Right now VideoCallOutActivity reads its friend UID with ActivityIntents.getVideoCallOutFriendUid, registers imListener in onResume and clears it in onPause through setVideoCallResponseObserver, formats the unknown-response alert with Translator.format, and overrides onPeerJoined in its CallCoordinator.CallListener. When the peer answers, that callback cancels the outgoing SDK request and starts LiveKitCallActivity. The invite task sends its request with FriendRequestApi.acceptFriendRequest, passing the friend's UID and the local user's UID. The companion screens are moving to shared names: VideoCallComeActivity reads its UID through getFriendUidForInit, and VoiceCallComeDialog formats through Translator.formatText. So this screen has to follow, or it will no longer line up with them.

I am keeping this a rename-only pass: the ActivityIntents reader becomes getFriendUidForInit, the observer slot becomes setVideoCallObserver, the alert uses Translator.formatText, the listener overrides onLiveKitPicked, and the invite goes through FriendRequestApi.reportFriend with the same two UIDs. The bodies around these calls stay as they are, so the answer path, the onPause/onResume pairing and the alert text key do not change. I prefer this over adding wrappers in the activity, because the other call screens use the helpers directly. The listener signature keeps its boolean videoEnabled parameter, so the LiveKit hand-off still receives it.

A few points still need a look. onLiveKitPicked has to be a real method of CallListener that fires when the peer picks up; otherwise the override compiles but never runs and the caller sits on the ringing screen. The invite call needs checking too, to confirm that reportFriend sends the video invite and returns the Integer that onInviteResult expects. It also needs checking whether setVideoCallObserver is a slot shared with other observers, since clearing it in onPause would then drop theirs. A test should pin down that a peer answer while this screen is resumed starts LiveKitCallActivity, that an answer after onPause reaches neither listener, and that an unknown response shows the formatted alert.